The cart only ever suggests sides and drinks, no matter what the customer has ordered before. It should also suggest products from categories the user has never ordered from. For example, a customer whose past order had no burger should see a burger in the cart. Personalised upsell matters more than a fixed list.

Today the cart's own suggestion row is built from sides and drinks, so a user reordering a past order never sees anything from the categories they skip. I want the cart to look at the user's order history and offer products from categories they have not ordered from, next to the existing suggestions. The existing home-side personalisation, such as the deals list in these screen tests, probably has the data I need. I still need to check exactly how the categories of ordered items are found.

Putting the suggestions row into the cart's list pushes the summary further down. The coupon test that reads "FLAT5 applied" and the total from the described screen then needs to scroll rvCart to its last item first. The new test drives the app from a delivered order through "My orders", then "Reorder". It asserts that "Famous Star Burger" appears anywhere in the window, since the cart's default suggestions would never include a burger.